The payment details test stops once it has checked the booking number, reference and paid amount, so nothing covers the invoice that opens from that screen. We need the test to check that the loaded invoice shows its details and no error or Try again. It should also check that the subtotal, paid and balance due sums each sit under the right label. Then a broken invoice view will not go unnoticed.

Today the test in PaymentFragmentTest opens the details for booking B-1005 and asserts the text of tv_booking_num, tv_reference and tv_paid_amount, then ends. The invoice reached through tv_view_invoice is never opened. So a regression where it falls into its error state, or where the amounts end up under the wrong captions, would still pass. I'll continue the same test rather than writing a new one, because the details view is already set up there. I tap tv_view_invoice with TestWebService.tap, settle as the test does elsewhere, and take the view from details.invoiceFragment.

Two checks need pinning. The first is that, of ll_invoice_details and ll_error, only the details block is visible. For that I'll use TestWebService.shown, which probably reports the visible ids by name. The second is that the words before tv_sub_total, tv_paid_amount and tv_balance_due read Subtotal, Paid and Balance due. I'll gather them into a list and compare its string form, so one assertion names every mismatch at once. This needs java.util.ArrayList and List imported. I still need to confirm that wordsBefore and shown behave as I expect.